The series right-hand toolbar, which holds the collect/uncollect button with its Lottie icon, does not build cleanly or read clearly. It looks up its views through a resource id class from a different package, and it calls the Lottie view and the RxJava Single through short, unclear method names instead of their named public methods. The view should use this module's own resources and the libraries' ordinary API. What the user sees must not change: the same label, icon animation, opacity levels and throttled tap behaviour.

Today the view that toggles the collected state looks up `collect_text`, `collect_lottie` and `collect_group` through `R$id`, imported from `com.fenrivel.novel.feature.series`. The file already imports `ebooks.reader.mytopia.series.R`, and it reaches strings through the fully qualified `ebooks.reader.mytopia.R.string`. So there are two resource classes in play, and the one used for ids is written in its nested binary form rather than as a Java source reference. On top of that, the animated branches call `i()` on the `LottieAnimationView`, and the shelf query chains `n(AndroidSchedulers.mainThread())` before `subscribe`. Neither name tells a reader what happens, and neither is part of the libraries' documented API.

The underlying need is for the file to depend on names the project actually exposes. I want every id lookup to go through `R.id`, using the `R` the file already imports. I want the Lottie call to be `playAnimation()` and the scheduler hop to be `observeOn`. I am reading `i()` as the play call from context. It sits in the `needAnim` branch right after `setAnimation(...)` loads either `collect_lottie.json` or `collect_lottie_reverse.json`. The non-animated branch instead jumps straight to the end with `setProgress(1.0f)`. Starting playback is the only thing that fits there.

For `n(...)`, the argument is the main-thread scheduler and the next step is `subscribe(new CollectStateConsumer(this), Functions.ON_ERROR_MISSING)`. `CollectStateConsumer` touches views, so the result must arrive on the main thread, which means `observeOn`. `subscribeOn` would not fit, because it would only move where the query starts and would leave delivery wherever the query happens to emit. Shelf call sites elsewhere probably follow the same `observeOn(mainThread)` then `subscribe` shape, so I can keep them in step. I am also dropping the `R$id` import rather than adding a dependency on the other package. Keeping a second resource class alive just for three ids would leave the confusion in place. I need to confirm that these three ids resolve in this module's `R`, meaning the layout that inflates this view belongs to this module or its dependencies.

Nothing else in the logic should move. Each `findViewCached` result is still null-checked before use, so a missing child stays a silent no-op. The collected, non-animated path still dims the group to 0.5f alpha. The uncollected, non-animated path restores it to 1.0f and sets the text to 0.88f. The animated paths still start `SeriesRightToolbarView$a` and `$b` through `AppUtils.buildConfig(...).start()`. The click listener on `collect_group` keeps its throttling around `AddToShelfAction`, and the error handler stays `Functions.ON_ERROR_MISSING`. I am not taking on the duplicated lookups of the same view in each branch here, since that would be a separate cleanup.

Other files that use `BookShelfManager` chains with the same one-letter operators, or that refer to unclear `z.*` and `x.a.*` classes, need the same treatment so the project compiles against the real RxJava and Kotlin APIs. I will go through those call sites alongside this one.

A test should drive `setCollected` through all four combinations of `isCollect` and `needAnim`. For each it should assert the label text, which Lottie asset is set, and the group alpha, 0.5f or 1.0f. In the uncollected, non-animated case it should also check the 0.88f text alpha. It should verify that the animation is played only when `needAnim` is true. Separately, it should check that the shelf query result reaches `CollectStateConsumer` on the main thread, and that repeated taps on the collect group are throttled.